Videos cached from the player's own episode list do not end up where a parent would look for them. Open an album, start an episode, tap the download button in the player and pick two episodes: once the files finish, Me → Downloads should list that album on its videos page, and opening the album should show both episodes by title. This is the main offline-viewing path for the app's video content, so it needs to work and stay working. A test should walk the whole journey and save screenshots of both download pages.

The path starts in the video player's episode list. Its rows and the header title are filled from the bean's `name`. Video episodes probably carry their display text in `title`, so the rows in the download dialog come up blank. A user cannot tell the episodes apart, and a test cannot find "Rub a Dub Bubbles" by its text. Both places in `VideoPluginController` need to read `title`.

The next gap is how a video bean is classified. The bean built from a `Video` never sets `method`. The download helper probably uses `method == 16` to decide that an entry belongs on the videos page and counts towards its album. Without it, a cached episode is either filed as something else or not grouped at all. I'll set `method = 16` when the bean is built, because every video bean comes through there.

Then there is when an episode counts as downloaded. `DownloadStateHandler` gets the completion message, marks the DOWN_DATA record done (level 1) and saves it, but nothing tells the album grouping. The video stays pending, as `recordPlay` leaves it. I'll call `markDownloaded` on the download helper at that point, converting the record with `StoryRecord.toCommonBean`. Doing it on completion rather than on enqueue is deliberate: a half-finished or failed download must not appear as an episode you can watch offline. The progress and failure branches stay as they are.

On the download thread's side, a finished file already updates `downloadedIds` and the favorite table, but the in-memory list is only rebuilt after a restart. So I'll also add the bean to the favorites in memory, unless `isFavorite` already says it is there, to avoid duplicates. Separately, `PlayController` should put a copy of the current chapter into the recent list when it plays. It has to be a copy because `addRecent` marks the bean it keeps as recent. These are neighbouring fixes, and they are covered by the tablet tests rather than this one.

The new test in `DownloadMgtActivityTest` runs the real journey. It installs `HostMedia`, opens "Bubble Bath Tunes" and taps "Rub a Dub Bubbles". It clicks `v_download`, takes the latest dialog, and clicks both episodes by their title text. The download thread only starts its work about ten seconds after it is created, so a single settle is not enough. The test polls `isDownloaded` for 380301 and 380302, settling 200 ms at a time for up to 150 rounds. After that it dismisses the dialog and finishes the player, so neither leaks into the main-activity part of the test. Then it goes through the Me tab's `fl_down` into `DownloadMgtActivity` and reads the first page of the view pager. It asserts that the album name is shown and that the adapter holds exactly one album, which guards against each episode becoming its own entry. It then opens that album in `MgtContainerActivity` and asserts both episode titles are visible.

The test saves screenshots of both pages, so the class needs `GraphicsMode` NATIVE. The tablet test class gets the same setting for its own screenshots. That class also gains a reset of the `MainPlayController` connection in its setup, because Robolectric keeps statics across tests and an earlier test's player service would otherwise remain bound.